The rank poster in RankPresenter02 can be drawn with share data that belongs to a different request. When the limit changes quickly, an earlier rank response may be paired with share data stored by a later one. Each poster should show the share data fetched in its own request chain.

Right now onLimitChanged fetches share data, stores shareData.result into the presenter's shareData field, and then flatMaps into getRankList. The onNext handler calls view.showRankPoster with that field. The field is shared across calls, so when two limit changes overlap, a later getShareData can overwrite it before the earlier rank list arrives. The poster then mixes one request's rank data with another request's share data. The comment also notes that the lambda parameter shadows the field, which makes this easy to misread.

I'll keep the result per call in a one-element final array declared inside onLimitChanged, assign it in the flatMap, and read it in onNext. An array is needed because the anonymous observer can only capture effectively final locals. I'm leaving the field assignment in place because other code may still read it, and that needs a look. A test should fire two overlapping limit changes with different share data and check that each poster gets its own share data.